The volume dialog does not build. Its click handler calls Java-style accessors and hands the main screen object to the seek bar and OK button listeners. Those listeners expect the dialog click handler itself, and the confirm listener is named differently. The dialog should compile again and behave as before: open only when status_5 is 1, reset the label and voice to "0", and commit the volume on OK.

VolumeDialogClickListener opens the volume dialog only when program.status_5 == 1. It sets text_view2 to "0" and calls program.setVoice("0"). After show(), it attaches VolumeSeekBarListener(program, volumeView) and VolumeOkListener(program, dialog2). But voice on MyProgram is a Kotlin property, being opened up from private, so I should assign program.voice directly instead of going through a setter. The confirm listener that commits the chosen volume and closes the dialog is VolumeConfirmClickListener, not VolumeOkListener. Both it and VolumeSeekBarListener take a VolumeDialogClickListener and reach the screen through listener.program. So I pass `this` to both listeners rather than program.

For that to work, the listeners must be able to read `program`, so its constructor parameter can no longer be private. The alternative would be to change both listeners to accept MyProgram. That would mean reworking their constructors and their listener.program calls, so I keep the current shape instead. The ordering comment still holds, because dialog2 exists before the confirm listener gets it. I update the comment to use the new name. Any other caller of VolumeOkListener or setVoice probably needs the same look. A test should check that the dialog opens only at status_5 1, that voice and the label become "0", and that OK writes voice back to text_view2.